In the device list, switching into edit mode marks each device for deletion, but no delete button appears on the rows and tapping does nothing. In edit mode each row should show a delete control that removes that device from the list; outside edit mode it should stay hidden.

Today `edit(boolean)` loops over `data` and calls `setShowDelete(edit)` on each `SystemDevice`. `getView` fills in the text fields, including the MAC or the not-set string, but it never touches `holder.delete`. So the per-device flag has no effect on what is drawn, and the delete view has no click handler. I'll keep an adapter-level `showDelete` field and set it in `edit`. In `getView` I'll set `holder.delete` to VISIBLE or GONE from that field. I could read the model's own flag instead, but one field is simpler and is just as correct while every row shares the same mode. I'll leave the model loop in place, since other code may rely on it.

Because rows are recycled, visibility and the listener must be reset on every bind. I capture `position` in a final local and call `removeView(pos)` from the base adapter. I still need to check that `removeView` refreshes the list, otherwise later rows would keep stale positions. A test should cover three things: toggling edit shows and hides the button, and tapping removes exactly that row.